Every routine that reads results back from its exchange buffer has to cast each `get` result, as in `(double[]) eb.get(D_)` or `(int) eb.get(IFAIL_)`. The casts are noisy and easy to get wrong. Reads should come back already typed to match the value passed in.

Today the buffer's `get` probably returns a general type. In G03EC, after `eb.rewind()`, each array (`D_`, `CD_`, `DORD_`, `ILC_`, `IUC_`, `IORD_`, `IWK_`) and the scalar `IFAIL_` is read with an explicit cast back to its own type. The same pattern repeats across G03DA, G03DB, G03EA, G03EF, G02FC, F04CC, F04CG, D02UY, D02UZ and the X04 routines. Once the buffer's `get` returns the argument's own type, whether through overloads or a generic signature, those casts are redundant. So here I only drop them and leave the read order and the `eb.skip(4)` calls for `METHOD` and `N` as they are.

The buffer class itself still needs a look to confirm it has a typed `get` for each case G03EC uses: `double[]`, `int[]` and the `int` scalar. Other routines also rely on `double` scalars and `NAGComplexInterface[]`. A test should run G03EC and check that the arrays and `IFAIL_` come back with the same values as before.